The mailing address screen's click listeners and helpers can't reach what they need. They must read and set the chosen address type, the chosen state and the state field directly, and ask the screen to redraw its address fields. When profile data arrives as null, the observer should not fail. Updating the held mailing address should be handled by the shared account callback, not inline. Address type and state picks must stay in sync with what is shown.

Right now MailingAddressFragment keeps selectedAddressType, selectedState and stateField as plain Kotlin properties, so outside code, probably Java, sees them only through getters and setters. AddServiceAddressClickListener, built with this fragment and a kind of 0 or 1, has to update those picks and then redraw the address fields. I'll mark those three properties @JvmField so they are exposed as fields. refreshAddressFields is an instance method. For listeners that only hold the owner, I'll add a @JvmStatic companion function that takes the fragment and forwards to owner.refreshAddressFields(). That gives them one static entry point without changing the existing method.

In observeViewModel, the observer currently sets mailingAddress to profileData.firstOrNull()?.mailingAddress and then calls refreshAddressFields. I want that assignment to go through AccountLambda(this, 0) instead, called only when profileData is non-null via let. I'm choosing the callback over keeping the inline assignment so other account callbacks share the same handling. Still to check: that AccountLambda kind 0 really takes the first item's mailingAddress, including giving null for an empty list the way firstOrNull did.

Edge cases: with a null payload, mailingAddress now keeps its old value, and the refresh and the context lookup after it still run. A test should cover four things. A list with one mailing address fills the fields. An empty list clears the held address. A null payload doesn't crash. A listener with kind 1 that sets selectedState and calls the static refresh updates stateField.